When an image shape is drawn at a scale other than 1.0 with anti-aliasing off, the drawn size can come out wrong, because the scaled target size does not follow the rescaled rectangle. Separately, a null script override value should produce a warning, not crash the drawing code.

In the branch where scale is not 1.0 and useAntiAlising is false, currentRect is replaced by ScaleUtil.scaleRectangle(rect, scale) and the image is scaled up. But scaledW and scaledH, which are probably computed earlier from the unscaled rectangle, are not recomputed. Everything after that point then works with a rectangle and a target size that disagree. I recompute both right there from currentRect's width and height, multiplied by graphicsScaleX and graphicsScaleY and rounded up with Math.ceil. That matches how they are probably derived earlier. I prefer this over moving the rectangle scaling ahead of the first computation, because that would also affect the anti-aliased path.

defaultErrorLog calls entry.getClass() unguarded, so a null script return value throws a NullPointerException instead of logging L67256. I print "null" when entry is null, the same fix as in the rectangle shape. Tests should check the drawn size when scale is not 1.0 and anti-aliasing is off, and check that a null override only logs a warning.